In the App class startup code, the second Volley queue is held in a local named `volleyRequestQueue2`. The name says nothing about what the queue is for. It should carry a descriptive name that matches `SecondaryRequestQueue` and `setSecondaryRequestQueue`, so readers can tell the two queues apart. Startup behaviour must not change.

In `onCreate`-style startup, App gets two queues: `AppRequestQueue.getInstance(this)` into `volleyRequestQueue`, and `SecondaryRequestQueue.getInstance(this)` into `volleyRequestQueue2`. It then passes them to `CloudConnection.setRequestQueue` and `CloudConnection.setSecondaryRequestQueue`. The comment there notes that token requests use the secondary queue, so the queues must be set before any token request. With the numeric suffix, it is easy to mix up which queue is which. I'm renaming the local to `secondaryRequestQueue` so it matches both its type and its setter. This is part of a wider cleanup that replaces vague names such as `rError`, `mainWifiObj`, `an` and `bitmap1`.

I'm keeping the rename local and leaving `volleyRequestQueue` as it is. The order of the calls stays the same, so both queues are still set before `ProcessLifecycleOwner` registers the `ForegroundBackgroundListener`. The variable is local, so nothing else refers to it. No test is needed beyond checking that the file compiles and that the app still starts and fetches tokens as before.